The ad adapters pass raw numeric error codes such as 10006, 10009, 10003 and 10008 straight into the error callbacks. The codes are hard to read, easy to mistype and can drift between platforms. Each call site should use the shared named error-code constants for these cases. The reported values must stay the same so downstream handling is unaffected.

In the GDT feed template's render-fail callback, the code calls platFormAdError at level 2 and then tempError, both with the bare literal 10006 and the render-error message. Other adapters do the same with their own literals: 10009 for an empty position id, 10003 for an empty result list and 10008 for CSJ init failure. The framework's listener package has DnCMInfo, which holds an AdErrorCode group, so I'll import DnCMInfo here. I'll use DnCMInfo.AdErrorCode.RENDERFAIL in both calls instead of defining a local constant, because a local one would bring back per-adapter drift.

Only the argument expression changes. The level, the order of the two calls and the message text stay as they are. The comment's reference to 10006 stays accurate only if RENDERFAIL really equals 10006, and I still need to check that in DnCMInfo. A test should trigger renderFail and assert that code 10006 reaches both the platform error and the template error listeners. The other platforms' adapters need the same substitution for their codes.